The store queries that MiscUtils.queryPurchasesAsync and queryProductDetailsAsync run have nothing in the billing client wrapper to run on. Nothing there moves a query off the main thread, stops one that hangs, reports whether product details can be queried, or logs a failed query. The purchase and product-details lookups should run in the background, give up after a bounded time with a time-out answer, and leave a trace when they fail.

Today BillingClientWrapper opens and ends the connection and looks up owned purchases and products. The new BillingCallable, BillingTimeoutTask and RetryTask all take the wrapper, and BillingCallable expects it to run queries. The time-out tasks call notifyResult with a record from BillingResults.createResult, and the query paths probably read supportsProductDetails, getHandler and getErrorClient. I give the wrapper a lazily created main-looper Handler and a single-thread executor. supportsProductDetails defaults to true, and getErrorClient returns BillingConstants.error for a query that could not be scheduled. notifyResult logs a warning for a BillingLogRecord and ignores anything else.

schedule submits the Callable. If the executor rejects it, schedule returns null, so the caller has to answer with the error result itself. I still need to check that the MiscUtils callers do that. Otherwise it posts a check on the given handler at 95% of timeoutMillis, so the local time-out fires a little before any outer deadline. If the future is neither done nor cancelled by then, it cancels the future with interruption and runs onTimeout. A query that finishes in time leaves the posted check with nothing to do. Cancelling interrupts the worker blocked in runBlocking, which then probably ends without answering, so the time-out task gives the only answer. Tests should pin four things. A query that never finishes gets cancelled and its onTimeout runs. A fast query never triggers onTimeout. A rejected submit returns null. notifyResult ignores values that are not a BillingLogRecord.